Resource references across the app go through separate holder classes per resource kind, one each for ids, strings, layouts, menus, drawables and plurals, imported from app.timetable, rather than through the standard generated R class. This makes the code look unlike ordinary Android code, needs several imports per file, and ties each call site to those extra classes. The backend option item should refer to its views and strings the usual Android way, through app.timetable.R, with the same behaviour: the same confirmation dialog, button labels and progress text when the backend changes.

Right now BackendOptionItem finds its progress views with IdRes.progressbar_horizontal and IdRes.progressbar_text. It passes StringRes constants to the choice dialog title, to the confirmation dialog's title and message, to the set and cancel buttons, and to the progress text. Both holder classes come in through their own imports from app.timetable. The logic is simple. The horizontal progress bar starts hidden. Picking a backend other than the current one opens a confirmation dialog that cannot be cancelled. Confirming sets the progress text, shows the bar, starts a BackendChangeTask and dismisses the dialog.

The need is consistency, not a fault in the logic. The same move to R.id, R.string, R.layout and so on is happening in other fragments, such as the ticket list pager, customer data and summary screens. Leaving this one file on IdRes and StringRes would keep those holder classes alive only for it. Some of those other files also switch their JsonObject imports from de.rendavia.gson to com.google.gson, but this item uses no JSON, so only the resource references apply here.

I could keep the holder classes and point their fields at R, but that keeps the extra layer the wider change is meant to remove. So I replace each reference directly: IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, with the same names. I add import app.timetable.R and drop the two old imports. The names must match the entries in the generated R exactly. It is probably a direct mapping, but every one of progressbar_horizontal, progressbar_text, dialog_backend_choice, backend, dialog_backend_change_confirm, dialog_set, progress_backend_change and dialog_cancel should resolve, or the build will fail. Nothing else in the control flow changes. The instanceof check on TickeosActivity, the equals check against getCurrentBackend, and the non-cancelable builder stay as they are.

Other call sites across the project still need the same treatment. Once none remain, the IdRes and StringRes classes, and the other holder classes, can be deleted. Before that I should search for leftover references so the build is not left half-migrated. I also need to confirm that app.timetable.R is really the package the generated R lands in for this module.

A test should pin down that the chooser still works end to end. Selecting a different backend should show the confirmation with the expected title, message and buttons. Confirming should make the progress bar visible with the backend-change text. Selecting the current backend should show no confirmation. A compile of the module is the main check that every resource name resolves.